The consent enum is still called ConsentType2, and that name is used across the consent models, the consent state and the consent flow. The suffix says nothing and makes the API read as a temporary second version. The enum should be known simply as ConsentType everywhere. Stored consents and JSON parsing must keep working exactly as they do now.

UserConsent keeps its consent type as a Realm primary key string, typeString, which defaults to "UNKNOWN". The type property reads it by matching ConsentType2.values() against typeString by name. On write it stores value.name. The create factory takes a ConsentType2. JSON parsing falls back to the default type's key() when "type" is missing and then uses ConsentType2.TypeParser.parse. The only problem is the name. So this is a pure rename: the import, the property type, the values() lookup, the create parameter and the TypeParser call all move to ConsentType, and no behaviour changes. Persistence depends on enum constant names, not on the enum's class name, so existing Realm rows should still resolve.

The same rename has to happen in ConsentModel, ConsentManagerState (isAccepted, accept, refuse, autoRefuse, mayAsk, hasAppConsent, getConsentState) and ConsentFlowManager. The enum itself probably needs renaming too, and any leftover references still need a look. A test should check that UserConsent.fromJson-style parsing yields the same type for a given key, with and without "type". It should also check that type round-trips through typeString and that "state" 1 alone counts as accepted.